The dialog classes, including the push news popup, the permission prompt, the share dialogs and the promotion balance dialog, still look up their styles, layouts, view IDs and drawables through a hand-maintained AppResources wrapper rather than the resource class Android generates. The wrapper's groupings are inconsistent (a "Layout2" group), and one file even imports it from a different package than the others. Each new resource has to be mirrored by hand, and stale entries can go unnoticed. These dialogs should use the standard generated resources, with no change in how any of them looks or behaves.

Today PushPopupDialog passes AppResources.AppStyles.share_dialog_style to its own two-argument constructor. It inflates AppResources.Layout2.dialog_push_pop_news and finds its image, title, content layout, confirm, cancel and play-icon views through AppResources.Id. The other dialogs follow the same pattern. PromBalanceDialog also takes its radio-button images from AppResources.AppDrawables. Every lookup goes through this indirection layer and nothing in these classes needs it. The "Layout2" grouping name is unclear. ShareDialogHelper imports AppResources from com.belvalin.resources while the rest import it from com.belvalin.res, so the wrapper is probably not one consistent thing anyway.

The need is maintenance. Any layout, ID or drawable added for a dialog must also be registered in the wrapper, and a wrong mapping would only show up at runtime as a wrong view or a null from findViewById. Referencing the generated R class in com.belvalin.res ties every name straight to the resource files, so the compiler catches a missing or misspelled resource. I'm keeping the same names that appear today: share_dialog_style, dialog_push_pop_news, iv_popup_news_image, tv_popup_news_title, news_content_layout, tv_popup_news_confirm, tv_popup_news_cancel, news_play_icon. That way each call resolves to what the wrapper presumably pointed at. I still need to confirm that each resource actually exists under that exact name in the generated class.

I could instead fix the wrapper by unifying its package and cleaning up its groups. That keeps the duplication, though, and leaves every dialog depending on a second map of the same data. Going straight to R.style, R.layout, R.id and R.drawable is the smaller, conventional form. The other dialogs need the same substitution so no class is left half-migrated: PermissionRequestDialog, ShareInfoDialog and ShareFinishDialog in ShareDialogHelper, and PromBalanceDialog. The wrapper itself then probably has fewer users, and whether it can go is worth a look afterward. If these classes sit in a library module, R fields are not final constants, so they must not be used in switch cases. Nothing here does that.

The behaviour has to stay identical. The title still gets the "<P>" prefix only when "preview" is true. The content area and the confirm button still both call onNewsClicked with the same push ID and intent. Cancel still logs before closing. The play icon is still shown only for youtube_news. The dialog stays non-cancelable. In PromBalanceDialog, updateRadioState must still swap check_or_selected and radio_button_normal the same way between the Facebook and device options.

A test should build each dialog and confirm that setContentView inflates without error and that every findViewById returns a non-null view of the expected type. For the push popup, it should check the preview title prefix, the play icon's visibility for youtube_news, and that tapping the content or confirm triggers the accept path. It should also check that the dialog uses the share_dialog_style theme.